Tapping a row in the flagged items list can crash the app when the row has no addressable info attached, or when that info has no addressable. The click should simply do nothing in that case, instead of bringing the screen down.

In ListFragmentFlagged.onListItemClick, after calling super and giving the user feedback, I take the AddressableInfo from the row's view holder. I then go straight to ai.getAddressable().getOid(). The comment above says the item, its addressable and its object type are all used without null checks. If the holder returns null, or the info holds no addressable, that call throws a NullPointerException. I don't know for sure which rows can hit this, but it is a cheap and real failure.

I'll add an early return right after fetching ai, when either ai or ai.getAddressable() is null. Skipping quietly seems right, since a row with nothing behind it has nothing to open. The feedback and the super call still run first. The object type keeps its unchecked dereference, so I'll update the comment to say that. A test should click a row whose info is null, and one whose addressable is null, and assert that nothing crashes and no navigation happens.